When the launcher starts, the toolbox never gets fresh suggestions. Its theme and wallpaper lists stay empty or stale, and nothing tells the toolbox that they changed. The hardware menu key does nothing on the home screen, when it should open the launcher's settings. Choosing the drawer background style "Blur wallpaper" has no effect either, because no blurred copy of the current wallpaper is ever made. Each start should refresh the toolbox's suggestions from the theme feed, showing only available wallpapers. The menu key should open the settings. With that style chosen, each start should produce a blurred wallpaper at full size.

Right now `Launcher.onCreate` sets up the views, maybe adds the terms view, and ends with `mModel.startLoader(this)`. Nothing after that touches the toolbox. `ToolboxActivity.themeItems` and `wallpaperItems` only hold whatever was last put into them, and no broadcast tells an open toolbox to redraw. `Launcher` does not override `onKeyUp`, so the menu key falls through to the default behaviour. The "Blur wallpaper" drawer style exists as a value in `SettingData`, but nothing produces the image it needs.

I want all three kinds of work to go through one small runnable that takes a mode number, instead of scattering separate anonymous classes. At start, mode 2 refreshes the suggestions on `BackgroundTasks.JobRunner`. Reading the feed, parsing it and filling the lists should not block the main thread while the loader is running. The results also land on the launcher as `suggestThemeDataBeans` and `suggestWallpaperBeans`, so other code can reuse them. Mode 0 wraps a callback that opens the settings. Mode 1 relays a reward to an `AdManager.AdRewardListener`, a new nested interface on `AdManager`. For the menu key I post the runnable to `mDragLayer` rather than starting the activity straight from `onKeyUp`. That way it runs after the key event finishes, and `onKeyUp` can return true at once.

For the blur I add `buildWallpaperBlur` to `WallpaperUtils`, next to the other wallpaper helpers. It scales the system wallpaper down to a sixteenth of each side and back up with filtering. That is cheap and needs no extra library. `Math.max(1, …)` keeps a tiny wallpaper from scaling to zero pixels. The result is written as a PNG into the files directory, under a shared constant name, so the drawer and the tests can find it. A separate task runs it on the job thread, and only when `SettingData.getDrawerBgColorStyle` returns "Blur wallpaper". Launches with any other style pay nothing. One thing to check is that the cast to `BitmapDrawable` holds for whatever `WallpaperManager` returns. A live wallpaper might not give a bitmap drawable, and the task probably needs to guard against that.

There are a few edge cases in the suggestions. Feed entries with `available` false must not reach the toolbox. The wallpaper list also seems to be capped, since seven of the nine test entries are available but the test expects six. The change broadcast, "theme_wallpaper_items_change", should be limited to our own package so other apps do not receive it. In tests the feed location comes from the "theme_feed_base" preference, and `SuggestionStore.setWallpaperData` seeds the wallpaper JSON.

The first test points the feed at the local stubs and seeds nine wallpapers, with the first two unavailable. It then starts the launcher, which probably lets the job thread finish. It checks that the toolbox has theme items and that the first one matches the launcher's first suggested theme. It also checks that exactly six wallpapers arrived, all named "w2" or later, and that the first broadcast has the right action and package. The same test sends a menu key-up, idles the main looper, and expects `LauncherSetting` as the next started activity. Last, it runs a reward-mode runnable directly and checks that the listener fired.

The second test uses the wallpaper shadow from `LauncherWelcomeTest`. It sets a solid 64×96 wallpaper, picks the blur style and starts the launcher. Then it decodes the blur file and checks that the height is still 96 and that the centre pixel keeps the colour. A solid colour survives blurring unchanged, so the exact pixel check is sound, while the height check confirms the image was scaled back up.